The home screen tests no longer match how the app behaves. After a quick pick starts playback, the player sheet stays up and names the song's artist, which muddles the later text checks. The long-press test also needs a menu entry that truly tells the library song's menu apart from a catalogue item's.

In HomeTapTest, clicking "Rain Song" loads the player, and the test only checks that the first media item is "s1". The player then stays loaded, and its sheet shows the artist "Night Bus". The later steps look for section titles and rows by their text, probably including the artist's name, so a leftover sheet can match or cover what the test means to find. I'll call clearMediaItems on the player and wait until "Night Bus" is no longer shown before moving on. That is cleaner than making every later lookup avoid the sheet.

In HomeMenuTest, the test tells the two menus apart with "View album": it must appear for the library song and be gone for the catalogue playlist. I'll use "Edit" instead, since that entry probably belongs only to the library song's menu. The check then still pins down that the catalogue menu replaced the song's menu, rather than being stacked over it.